The menu handlers read message-menu arguments through inconsistent accessor names, such as `sessionIdValue`, `robot`, `sendFail` and `pinMessageArgsValue`. These no longer match the argument class's accessors. Every handler should use the same names, so that the menu code compiles and behaves the same way everywhere.

In this handler the two session checks read `args.sessionIdValue`. One is `isSessionAllowed` combined with `!inst.isSignedIn`, which strips actions 6, 72, 22, 39 and 42. The other is `isSubCmcGroup`, which drives the copy-option pruning. The argument object's accessors are being renamed across the menu handlers. `sessionIdValue` becomes `sessionId`, booleans get an `is` prefix (`isRobot`, `isSendFail`, `isReplyEnable`, `isArchivedGroupMessage`), and the pin arguments unify on `pinMessageArgs.isPinEnable` and `isTopPinMessage`. The leftover `sessionIdValue` reads here probably won't compile once the rename lands. I could keep `sessionIdValue` as a deprecated alias, but that would keep two names alive. I'd rather point every caller at the single accessor.

Here I only swap the two reads. The conditions, removal loops and the `copyOptionExist` ordering stay untouched. I still need to check the other handlers, including the ones not yet updated, for the old names. A test should confirm that a signed-out allowed session still loses the same actions, and that sub-CMC groups still drop 60 and 63 based on whether action 6 was present.